The Robolectric tests borrow generic UI helpers such as text lookup, clicking by text, idling, grabbing the next started activity and reading the latest toast from feature-specific session classes like AddDeviceSession, MainSession and FamilyScreens. A gate-lock test that has nothing to do with adding devices depends on the add-device session this way. These helpers should be reachable from one shared, neutral place so each test reads clearly and module helpers stop being coupled.

Right now this gate-lock user test calls AddDeviceSession.clickText to open "指纹1", AddDeviceSession.idle after tapping the fingerprint edit icon, and AddDeviceSession.next to pick up the EditActivity. Sibling lock tests do the same with AddDeviceSession, and for toasts they reach into MainSession.latestToastText or FamilyScreens.toast. The problem is the scattering: three feature classes each expose part of a common toolkit, so a lock test must know which unrelated session happens to own clickText or toast.

I'm collecting the generic helpers in one Screens class under main.view and switching callers over: clickText, idle, next, findText and toast. I'm keeping the change mechanical and the tests' assertions as they are. In this file AddDeviceSession.findEditText stays for now, so its import remains. Screens has to behave exactly like the old helpers, especially next returning the activity started from the given one and toast reading the newest toast. The existing tests are the check, and they should pass unchanged.